On the My Guides screen, leaving the screen while a refresh or download is still running can end in a crash. When the answer arrives, the fragment is no longer attached to its activity but still tries to fill its list, show an error dialog or refresh. Late answers should simply be dropped once the screen is gone. Also, after the list reloads, the visible tab's action bar buttons do not update to match the new list.

The snapshot request's callbacks always act on whatever state the fragment is in. onFinish dismisses the dialog and calls handleResponse, which reaches through getActivity() to cast it to MainActivity for updateMyguidesNumber. onError calls DialogHelper.showDialog(getActivity(), getString(...)). Both fail once the fragment is detached. The download callbacks onDownloadSuccess and onDownloadError call refreshData(true) unconditionally, which starts more work for a screen that no longer exists. I still dismiss the progress dialog first in every path so it never stays open. After that I check getActivity() != null and otherwise return. I could cancel the requests in onDestroy, but the queue is probably shared, so guarding at the callback is simpler and covers every way the fragment can go away.

Separately, handleResponse ends with applyFilteredList() but leaves the action bar alone, so its buttons can go stale. I call updateActionBar() there, but only when !isHidden(), so a hidden tab cannot take over the bar. A test should open My Guides, trigger the refresh, wait until the request queue drains, destroy the activity, and then let the pending answer arrive without a crash.